The login screen's toasts for a network failure and a wrong password pass a bare integer 0 as the display length. It works, but it is hard to read and easy to get wrong. Use the named short-duration constant so the intent is obvious and lint stops flagging it.

In LoginActivity, three Toast.makeText calls pass the literal 0 as the duration. Two sit on the network-failure paths that show R.string.checknet, one of them inside an onFailure(HttpException, String) callback. The third sits in the branch where status equals "2" and shows R.string.wrongpassword. The value 0 happens to equal Toast.LENGTH_SHORT, so users see nothing wrong. The trouble is readability and the duration annotation check, which flags raw integers here.

I am replacing each 0 with Toast.LENGTH_SHORT rather than choosing a different length. Users see exactly the same behaviour. The utilProcess dismissal right after each toast stays as it is. Other files probably use the same raw-int pattern and should get the same treatment for consistency. There is nothing meaningful to unit test, since behaviour is identical. A lint pass with no duration warnings on this class is the real check.